The list row code in DetailListActivity is hard to read. In fillItemView the row's text views are held in locals called txt1 through txt5, so a reader has to trace each one back to its findViewById call to learn which is the user name, the time, the info string, the detail remark and the status. The onItemClick override also uses the generic parameter names arg0 to arg3. I want these names to say what each value is, with no change at all to what the screen shows or how it behaves. This makes later edits to the row rendering less error-prone.

Right now fillItemView sets the head image, then fetches five TextViews by id (userName, timeInfo, infoStr, detailInfo, status) into txt1 to txt5. It blanks the user name, formats add_time as seconds into a date, and fills the info, remark and note fields through Html.fromHtml. The whole thing sits in a try block that shows the empty view and a toast on any exception. The logic is fine for this task. The problem is only the names: txt3 against txt4 tells a reader nothing. onItemClick is empty and keeps its default argN parameter names.

I'll rename each local after the view id it holds: userNameText, timeText, infoText, detailText and statusText. In onItemClick the parameters become the conventional parent, view, position and id. I could build a view-holder type or fetch the views through holder.getImageView-style accessors, since ItemHolder is already passed in. That would change how views are found and needs a look at what ItemHolder offers, so it goes beyond a naming cleanup. A plain rename keeps the behaviour the same. The same kind of tidy-up is happening elsewhere, for example mTitle becoming titleView in FUserActivity, so this fits the pattern.

The only edge to watch is name clashes. The method already takes a parameter named position, and the new onItemClick parameter position sits in a separate method, so nothing is shadowed. The id parameter may hide a field or R-style name inside that method, but the body is empty, so nothing is affected. I'm deliberately not touching the odd bits I notice: the string comparisons with != "", the empty SimpleDateFormat pattern, the empty containsKey key. Fixing them would change behaviour, and they deserve their own look. onItemClick overrides an interface method, so renaming its parameters doesn't affect callers.

There is nothing new to test. An existing rendering check, or a manual look at a populated list, should show identical text in every row field and the same empty-view fallback on a bad add_time. A clean compile is the main proof that every reference was renamed consistently.